Menu, MainCanvas and Game compare and pass game states as raw numbers such as 1, 40 and 41, and screens as (byte) 2. Nobody can tell which state is meant, and a renumbering would silently break navigation. These should read as the named Game states and screens they stand for, with no change in behaviour.

In Menu, STATE_CONTINUE checks getStateToResumeAt() against the literal 1 to decide there is nothing to resume. STATE_PRACTICE and STATE_TUTORIAL call changeView((byte) 2, (byte) 40) and changeView((byte) 2, (byte) 41). MainCanvas checks newViewState against the same 40 and 41, both when it creates a Game and before calling notifyReturnFromMenu on an existing one. Game hard-codes 1, 5, 15 and so on. The numbers only work because every file agrees on them by hand. I'll use Game.STATE_SELECT_TEAM1, Game.STATE_TRAINING and Game.STATE_TUTORIAL, plus SCREEN_GAME for the view. SCREEN_GAME probably comes from an interface Menu already sees. These names have to hold exactly the values the literals held. Otherwise resume and practice routing change quietly.

I'm not adding a new enum or class, because states are passed around as bytes through stateChange and changeView. Named constants keep the types as they are and need no casts at the call sites. Game needs the same treatment in its reset and constructor paths, and so does MainCanvas in its resume filter (TROPHY_SCREEN, ROUND_LOST, SELECT_TEAM1). A test should pin that Continue with no saved progress starts a new game, that Practice and Tutorial reach training and tutorial mode, and that this holds both with and without an existing game.